When a rating is deserialized with a null comment, nickname or title, the setters throw because they trim without checking for null, and the whole rating fails to load. A missing text field should instead come through as an empty string.

In RatingItem, the Jackson-annotated setters setComment, setNickname and setTitle each call trim() on the incoming string directly. The existing comment on setComment already admits that a deserialized null comment fails there. A JSON payload with "comment": null, or null under the nickname or title keys, makes Jackson pass null into the setter, and the NullPointerException aborts deserialization of the entire item. One absent optional text field should not discard an otherwise valid rating.

I will normalize null to "" in all three setters and keep trimming non-null values. I pick an empty string over storing null because the getters and their callers probably assume a non-null, trimmed value. Storing null would only move the failure somewhere later. I also update the setComment comment so it describes the new behavior. Tests should deserialize JSON with each of the three fields explicitly null and assert each getter returns "". A padded value should still come back trimmed.